The back arrow in the main screen's top bar should carry a text label next to it. That label, a separate view in the layout, must show and hide together with the arrow. Otherwise it lingers on screens with no back navigation, or disappears where back is offered.

MainActivity sets `binding?.back?.visibility` in two places. In one, the `else` branch makes it VISIBLE after a check on `currentFragment`. In the other, the nav host's ID observer chooses VISIBLE or INVISIBLE from `checkBackArrowForMenu`. The layout probably has a label view, `back_word`, that nothing updates yet, so it keeps whatever visibility the XML gives it.

The simplest fix is to copy the arrow's visibility onto the label right after each assignment. That keeps one source of truth and avoids a second rule that could drift from the first. I fall back to INVISIBLE when the binding is null, which matches the arrow's own hidden state. I use `findViewById` because the label may not be reachable through the binding, though that still needs a look. A test should confirm that the label's visibility equals the arrow's after both a direct fragment change and an ID-driven menu change.